The MPC and ARM verifiers both override checkAppPeripheralRegions, but they name its element parameter differently. In VerifierMPC it is called "library", and in VerifierARM it is called "qmph". Either way the name hides that the argument is the application definition being checked. I want one consistent, accurate name in both overrides and in the ARM Javadoc, with no change in behaviour.

In VerifierMPC, checkAppPeripheralRegions takes an Element called library. It reads the TRUSTED value from it, collects its Peripheral attributes and counts untrusted regions. If that count is above 3, it reports MSG3211 against the same element. The ARM override does the same kind of work but calls its parameter qmph, and its Javadoc @param and @return refer to qmph. The element is the application being checked, as the method name and the ARM Javadoc ("The QMP application element") say. So "library" is misleading, and having two different names for one overridden parameter makes the verifiers harder to compare.

I will rename the parameter to appDef in both overrides and update every use: the TRUSTED lookup, the Peripheral lookup and the MSG3211 call. In VerifierARM I will also update the @param and @return text. I am keeping the local names isLibTrusted and peripheralsLib and the comments that say "library", so this stays a pure rename. This is a rename only, so the logic, including the limit of 3 and the message, stays the same. Existing verifier tests should pass unchanged, and no new test is needed.